The ad-pacing and image-sharing code in several activities is hard to follow because of unclear names. The timer that spaces interstitial ads is called splashTimer, though it restarts after every ad dismissal on many screens, not just the splash. Parameters and locals carry names like str, fromFile and pathh that say nothing about what they hold. I want these renamed to say what they mean, consistently across all screens that use them, with comments updated to match. Nothing the user sees should change, including ad timing, sharing or where creations are read from.

In the creations screen, showInterstitialAd checks SplashActivity.interstitialAd, then shows it only when SplashActivity.timerFinished is true or timerStartCount is 0. On dismissal it increments timerStartCount and calls SplashActivity.splashTimer.start(). So splashTimer is really the gap enforced between interstitials, shared by every screen that shows one. ShareActivity and StartActivity restart it the same way. The name points at the splash screen and misleads anyone tuning ad frequency, so I am renaming the static field to adIntervalTimer.

That field is declared in SplashActivity, so the declaration has to be renamed along with every call site. In this file that means the start() call and the two comments that mention it. The same goes for ShareActivity, for StartActivity, and for any other screen that restarts it, which I still need to search for. A missed reference will stop the build, so the compiler will catch it. Comments are the easy place to leave a stale name behind, so I am updating those by hand.

onImageClick(String str) builds a File from a path and produces a Uri. On versions above LOLLIPOP_MR1 that Uri comes from FileProvider with the package name plus ".provider"; otherwise it comes from Uri.fromFile. It grants read and write permission to every activity that resolves the intent, then passes the Uri as a string. I am renaming the parameter to path and the local fromFile to imageUri. fromFile in particular reads like the static factory it is sometimes built from, which is confusing. Renaming a parameter on an interface method implementation doesn't affect the override, so the adapter that calls it is untouched. The extra key "uripath" must stay exactly the same, because ShareActivity reads it back with Uri.parse.

In the setup code, pathh holds the GirlsJeansFrame/default directory under external storage, used only below Android 10. I am calling it legacyPath. While there I am dropping the .toString() call on what is already a String, which does nothing.

The same cleanup applies in the other files. In StartActivity, requestConsentUpdate actually calls loadAndShowConsentFormIfRequired, and its callback runs after the form, so the methods become loadConsentFormIfRequired and onConsentFormDismissed. showSplashAd becomes showInterstitialAd to match the other screens. bfO becomes options, and appPackageName becomes developerId, since it holds a developer id, not a package name. In ShareActivity, str and str2 become mimeType and text, and str becomes packageName. In MainActivity the card and text fields get names matching their roles, and a bitmap field of the loading AsyncTask is renamed from frameBitmap to stickerBitmap because it holds a sticker. The MainActivity field renames need care: the swap has to follow each findViewById binding and click handler, or two buttons could quietly trade behavior.

None of this should change runtime behavior, so the check is a clean build plus a manual pass. Tapping a creation should open the share screen with the same Uri on both sides of the version split. The first interstitial should still show immediately, and later ones only after the interval timer has finished. In MainActivity, each card should still trigger its own action.